On the home screen, when the card countdown is started again (for example after pulling to refresh or reloading the user info), the old countdown keeps running next to the new one. The display can flicker between two remaining times. Only the latest countdown should tick.

Right now startTimer builds a new CountDownTimer from the server's wait in seconds, ticking every 1000 ms. It stores it in the timer field and starts it. Any timer already held in that field is simply overwritten, never stopped. Both keep firing onTick and write to the card status text, and the older one may still reach onFinish. onDestroy only cancels whatever the field holds last, so earlier timers leak past the fragment too. Calling timer?.cancel() before assigning the new one fixes both problems. It is simpler than guarding callers or checking inside onTick whether this is the current timer. On the first call the field is null, so the safe call does nothing. I also update the nearby comment to say that a new countdown replaces the previous one.

A test should open home and let the countdown run a while. It should then refresh so the server sends a new wait and advance time. The shown HH:MM:SS should follow only the new countdown, decreasing steadily, and should not jump back to the old value.